The image upload task no longer builds against the project's updated shared types: the OSS token result, the per-image upload record and the upload result container have changed shape. It needs to compile and behave exactly as before, so image uploads for articles and other picture types keep returning the right path lists and success flag.

Today the task fetches an STS token through OssTokenParser and builds an OSSStsTokenCredentialProvider from lower-camel fields on the result. After the uploads finish, it maps uploadedImages to path lists using imagePath and dealtUrl, and builds UploadResult from a read-only List. The shared types probably now use different names: the token fields are capitalized like the raw service response, and the upload record calls its fields localPath and ossPath. UploadResult probably expects a MutableList now. The other callers handle the same kind of shift with toMutableList(), and they call former extensions as top-level functions that take the receiver as a parameter.

I'll keep the logic as it is and only rename fields and convert the lists to mutable ones. ARTICLE_PIC results keep the raw local path, and every other type goes through encodeImgUrl. Success still means both list sizes equal params.size. The catch branch still returns false, now with an empty mutable list. I'm not reshaping UploadResult to take List again, because the other callers already assume mutable. A test should cover the ARTICLE_PIC branch against the encoded branch, a short count when a callback is missed, and the exception path.